The renderer options base class has two names for each of three things. getPlaylistSource sits beside getFfmpegService, getFormat beside getRequestProfile, and buildMetadata beside makeExternalProxyUrl, and the second name in each pair only forwards to the first. The old names are also misleading: the playlist source is really the FFmpeg transcoding service. Each concept should have one clearly named method, so implementers know what to override and callers know what to call.

Today RendererBase declares getPlaylistSource, getFormat and buildMetadata as the abstract methods. getFfmpegService, getRequestProfile and makeExternalProxyUrl are concrete methods that just forward to them. I want the descriptive names to be the abstract ones and the old names to go away entirely. I'm dropping the forwarders because keeping them means implementers override one name while callers use the other, which is exactly the confusion I'm trying to remove. Once the old names are gone, every implementer and every caller that still uses them will fail to compile.

In AVPlayer, the check that installs the transcoding factory and the request in rewriteUrlMetadataFFmpegTranscode both switch to getFfmpegService. Since the forwarder just returned getPlaylistSource, behaviour stays the same. When options is null or the service is null, no factory is installed, as before. The constructor comment should now say "FFmpeg service". The implementations in BridgeProxyDiscovery and BubbleDeviceTest need their overrides renamed, and getRadioSource, which delegates to the playlist source, needs its call updated. Any other subclasses or callers in the project still need a search. A test should check that a null getFfmpegService leaves no factory set, and that a non-null one routes the transcode request through that service.